The message classes in the app.ui package, such as KeyEnvelope and KeySizeConfig, are built on a home-grown message base with its own byte container, parser, schema holder and extension registry. That keeps them from working with code that expects standard protobuf-lite messages. You cannot hand their key bytes to anything that takes a protobuf ByteString, and parse failures do not surface as the usual protobuf exception. These classes should behave as ordinary protobuf-lite messages, with the same fields, defaults and parsing behaviour, so they can be passed to and from protobuf-based code without adapters.

Today KeyEnvelope extends MessageBase and implements MessageOrBuilder. It stores its key bytes in a ByteData field that defaults to ByteData.EMPTY. Its dynamic-method dispatch returns a SchemaInfo for the schema case and lazily builds a DefaultParser under a lock on the class. The class's static block registers the default instance through MessageBase.registerDefaultInstance. The public parseFrom takes a ByteData and an ExtensionRegistry and declares no checked exception. The Builder extends BuilderBase. The structure already follows the protobuf-lite pattern: ordinal dispatch, a volatile PARSER with double-checked locking, a registered DEFAULT_INSTANCE, and field-number constants. It just goes through parallel types that nothing outside the project understands.

The need is interoperability. Callers that work with protobuf messages want a GeneratedMessageLite and a ByteString. A wrapper or converter around the current types would keep two byte containers alive and force a copy at every boundary. Since the class shape already matches what the lite runtime expects, the cleaner route is to swap each custom type for its protobuf-lite counterpart and keep the logic as it is:
- MessageBase becomes GeneratedMessageLite, and MessageOrBuilder becomes MessageLiteOrBuilder.
- ByteData becomes ByteString, ExtensionRegistry becomes ExtensionRegistryLite, and SchemaInfo is replaced by newMessageInfo.
- DefaultParser becomes DefaultInstanceBasedParser, and BuilderBase becomes GeneratedMessageLite.Builder.

The object array passed to the schema case and its TextDecoder entries stay exactly as they are. I won't touch them.

The protected static parseFrom in the lite runtime declares InvalidProtocolBufferException. So the public parseFrom has to declare it too, and every caller either handles it or passes it on. That is a real behaviour change for callers, though probably the wanted one, since malformed input now fails the standard way. registerDefaultInstance becomes an inherited static call, so the MessageBase qualifier goes. The Builder still seeds itself from getDefaultInstance(). The static setters stay null-checked: setKeyValue keeps both the Objects.requireNonNull on the envelope and the getClass() check on the bytes. The empty default becomes ByteString.EMPTY.

Edge cases are mostly about the default and the parser. A freshly built envelope has to report an empty key value rather than null. The parser has to be created once and reused across threads, and the double-checked locking on KeyEnvelope.class carries over unchanged. The dispatch keeps returning null for the cases it returns null for now, and a new KeyEnvelope for the new-instance case.

This is not a one-file change. KeySizeConfig needs the identical treatment. Every other class in the package built on MessageBase probably does too, along with each nested message type such as KeyParams, which should also move to the lite base so the params_ field stays consistent. Call sites need a look: anything passing ByteData into parseFrom or setKeyValue, or reading getKeyValue as ByteData, has to switch to ByteString. Any code catching the old parse failure needs to expect InvalidProtocolBufferException. Once nothing references them, the old base types can probably go, but I'll check for remaining users first.

A test should cover the following:
- Serialize an envelope with a version, params and key bytes, parse it back with parseFrom and an empty ExtensionRegistryLite, and check that all three fields match.
- Check that the default instance's getKeyValue equals ByteString.EMPTY.
- Check that truncated or garbage input makes parseFrom throw InvalidProtocolBufferException.
- Check that the parser returned by the dispatch is the same object on repeated calls.
- Check that setKeyValue with a null ByteString throws a NullPointerException.